This binding class and its siblings no longer fit the data-binding runtime the project builds against. That runtime names its hooks q0, t0, v0 and y0 and has its own view-mapping helper, so the @Override methods here point at nothing and the class does not compile. The bindings should plug into that runtime again without any change to what they do.

SellBuyFormBinding overrides executeBindings, hasPendingBindings and invalidateAll. It calls requestRebind, and its public constructor calls mapBindings(null, _root, 24, null, ID_VIEW_MAP). The comment in invalidateAll already speaks of q0 and t0, so the base class probably exposes those names and not the long ones. Why the names are so short is unclear. The @Override annotations therefore fail. I could keep the long names and add forwarding methods in the base class, but those would shadow the real hooks and the runtime would never call them. So I rename the overrides to q0, t0 and v0 and the calls to y0 and x0. x0 takes no leading null argument, so _root now comes first, followed by the slot count of 24.

The method bodies stay as they are. v0 still sets mDirtyFlags to 0x2L, while most sibling classes use 0x1L. That is fine, because t0 only tests for zero. The other binding classes need the same renames, and setters that call notifyChange switch to O. A test should build a binding and check three things: t0 reports pending work, q0 clears it, and v0 makes it pending again.